The card-corner radius code in the package tab fragment casts the card height to int before dividing it. The cast does nothing and triggers redundant-cast warnings. The code should read cleanly and compile without these warnings, while the rounded corners look exactly as they do now.

In two places, a global layout listener reads the card's height and sets its radius. One divides cardHeight by 8 for cardView, the other by 4 for packageCard. Each wraps the call in an (int) cast. The cast applies to cardHeight alone, not to the quotient. cardHeight is filled from getHeight(), so it is probably an int field, which makes the cast a no-op. The division is already integer division, and setRadius simply widens the result to float. Dropping the cast is purely cosmetic. I am not moving the cast or changing the arithmetic to floating point. That would change the corner rounding, which is not the goal.

I still need to confirm that cardHeight really is declared as int. If it were a float, removing the cast would turn truncating division into fractional division and change the radius slightly. A check should show that the radius stays truncated as before. For example, a height of 100 should give 12 for cardView and 25 for packageCard.